Setting a connect timeout on the JSON-RPC client stores it but never applies it, so connecting to an unreachable server can hang. Changing the read timeout also doesn't reach an already open Keep-Alive socket. A notification answered with the expected status should return cleanly instead of having its empty body parsed as a call response.

Right now `setConnectTimeout` only records `connect_timeout` in `RpcHttpJson`; nothing passes it to `EwHttpClient`, which opens its sockets with constructors and factory calls that connect at once and take no timeout. I want the client to keep its own connect timeout and open sockets unconnected, then connect with that limit, where 0 means no limit. `setReadTimeout` already forwards to the client. The client now also calls `setSoTimeout` on the live socket, so I'll update the comment to say the change reaches the open socket. One thing to check: `setReadTimeout` guards `ew_http_client` against null, and I need to confirm the client always exists when `setConnectTimeout` can be called.

For notifications, the code passes `response.content` to `getCallResponseData` even when `sendHttp` reports the expected status. A notification gets no response body, so parsing it as a call response is wrong. If `notification` and `response.as_expected` are both true, I'll return null. Otherwise I keep the existing error handling for unexpected statuses. Tests should cover four things: a connect timeout actually limits connecting to an unresponsive address, a new read timeout applies to a reused socket, a notification with the expected status returns null without an exception, and one with an unexpected status still reports an error.